The wall switch commands build the state use code as text, even though it ends up as raw bytes in the frame sent to the client device. It should be carried as bytes from the start, so the command holds exactly the intended code.

In both places where a wall form is turned into a command, zStateUse starts as an empty String. It is then filled from one of two sources. For use code "17", it comes from DeviceUtils.getDeviceStateUseCode, fed with the stored taps state of the client device. For every other code, it is the code for "升温". Since the value ends up as bytes in the frame, holding it as text adds a conversion that can change what is sent. I am probably also making getDeviceStateUseCode return a byte array, so both declarations become byte[] starting at null. I keep the value as raw bytes rather than converting at the send site, because the encoding is then fixed where the code is produced.

Null now replaces "" as the starting value. I still need to check that every path assigns it before it is used, and how the else branch and the frame assembly consume it. A test should pin down the exact frame bytes for a code 17 form and for another code.